The proxy-sharing screen still reaches its collaborators through a pile of legacy alias names: a settings alias resolved through a hand-rolled resolver, a browser-launcher alias, a pair alias, and grouped settings views like general() and network() that just return the same store. These aliases and shims are being retired across the app, and this screen has to keep working once they are gone. Its behaviour should not change. The guide link still opens with the user's language. The shared interface list still comes from the saved setting. The two proxy ports are still saved before the sharing service starts.

Right now ProxySharingActivity types its settings as AppSettings and builds the value lazily through DependencyResolver.resolve, with a cast. The guide button constructs a BrowserLauncher. The language is read through settings.general().language(), and the interface names through settings.network().sharedInterfaces(). The ports are wrapped in a ValuePair before FileSettingsStore.setProxyPorts is called. Each of these is an alias or a pass-through. AppSettings and ValuePair are typealiases for Preferences and Pair. BrowserLauncher aliases LinkOpener. general(), network() and language() on Preferences exist only to forward to the same object. Since those are being deleted, this file stops compiling unless it uses the real names.

I'll obtain Preferences the same way NetShareService does, with getKoin().get(Preferences::class, null, null) inside the same synchronized lazy. That gets rid of the odd resolver call and its cast, and the two classes end up agreeing on how the store is injected. I prefer this over keeping DependencyResolver. That is probably only safe if Koin already registers Preferences, and NetShareService's use suggests it does, but the module definition still needs a look. The base class's settings property type also needs checking, because the override now declares Preferences. The language goes through getLanguage() and the interface list through sharedInterfaces() directly. LinkOpener and Pair replace their aliases with identical behaviour.

Other callers of the dropped aliases and of setFlag, isPermissionGranted or setPermissionGranted must be moved too. WifiSharingActivity and the start-screen tests are already in that set. A test should pin down a few things for this screen. Clicking the guide opens the sharing guide URL with the stored language code. getAllowedInterfaceNames splits the stored comma-separated value. Starting sharing persists the HTTP and SOCKS5 ports typed into the fields.